The remote launcher action reads its host and port preferences using hard-coded string keys. The same keys are also written by the preference pages and read elsewhere. A typo or a renamed key would silently return empty or zero values. It should use the plugin's shared preference key definitions so every reader and writer agrees.

Right now `start()` in the remote launcher action pulls "remoteHostPreference" and "remotePortPreference" straight out of the Activator's preference store as string literals. If the preference page ever stores under a different name, `getString` quietly returns an empty host and `getInt` returns 0. The existing `port <= 0` check then reports a bad port rather than pointing at the mismatched key, which makes the real fault hard to spot. I'm switching these reads to `PreferenceConstants.P_REMOTE_HOST` and `P_REMOTE_PORT` from the preferences package and adding that import. The local launcher and the root-directory action are getting the same treatment for their keys, so all of them share one source.

The constants need to keep the exact string values currently stored. Otherwise, preferences users have already saved would stop being found. I'll probably confirm that in `PreferenceConstants` and check that the preference page registers its field editors with the same constants. A test should set the remote host and port under the constants, then check that `start()` picks them up and still rejects a non-positive port.